On devices that do support casting, cast does nothing. The cast event observer emits no events and the cast controller is a no-op. Devices without cast support get the real cast path instead. Each device should get the cast behaviour that matches its real cast support.

CastControllerFactory returns EmptyCastStateStore when the Context reports cast support, and only builds CastStateStore from the scope's CastInteractor when support is missing. That is backwards: the empty observer is meant for devices that cannot cast. RemoteCastControllerFactory copies the same inverted check, and its comment says so. I have to flip both together. If I fix only one, CastPlayerController could end up with the empty observer, or NoOpCastController with the real one. The support check now asks whether Google Play services report ConnectionResult.SUCCESS. Any other status counts as unsupported and correctly falls to the empty path. While I'm here I also swap the unclear scope.g calls for Koin's scope.get.

A test should cover both cases. When Play services are available, the factory yields a CastStateStore and resolves CastInteractor. When they are not, it yields EmptyCastStateStore without needing a CastInteractor.